The preferences method isPasswordSet() returns true when no password or pattern is stored, which is the opposite of what its name says. Callers have to write !isPasswordSet() to mean "a password exists", which confuses readers. The method should be renamed to say what it returns, with behaviour left unchanged.

Today isPasswordSet() reads the pattern key when getLockType() is 2 and the password key otherwise, and returns TextUtils.isEmpty on that string. Its own Javadoc has to warn that the name is inverted. isUnlocked() simply forwards to it. Callers such as ManageStorageActivity.enforceLock and several checks in MainActivity (launchLockScreen, refreshLockState, ensurePasswordSet, the startup check) use !isPasswordSet() to mean "a password exists". That double-negative reading is easy to get wrong.

I could flip the return value to match the name. That would mean inverting every call site, and a missed one would silently change locking behaviour. Renaming to isPasswordEmpty() keeps the logic byte-for-byte the same, so each caller only needs the identifier swapped. Comments that mention the old name should also be updated. Other callers in files I have not checked still need a look. A test should confirm that isPasswordEmpty() is true with nothing stored and false once the key for the current lock type holds a value, including when the lock type is 2.